Clock-in on the withdraw screen is not handled when the withdraw configuration has not loaded yet. If the page calls the sign-in with a task id before the config exists, it does not reliably get an answer on the withdraw_clockin callback. It should get the same refusal (code 2001) it already gets for a second sign-in on the same day, so the page never hangs and no sign-in is recorded.

withdrawSign(taskId) looks up the task in the withdraw game config. It marks the item signEd, moves userCondition on, posts to withdraw/sign and calls back withdraw_clockin with code 0. A repeat on the same day gets code 2001, and a failed ad reports success false. The case where the config is still missing is probably not covered, so the lookup has nothing to find. The page then likely gets no callback at all, or the call fails. I could ignore the call quietly, but that leaves the page waiting. I could add a new error code, but the page would need to learn it. Code 2001 already means "you can't clock in now", so I reuse it.

The test starts the SDK without withdraw config and calls withdrawSign(3). It expects callback 0 to carry code 2001. After that the normal flow runs, so every later callback index moves up by one. The existing check that withdraw/sign is posted exactly once still holds, which shows the refused call made no request. The red-packet tests get a different no-config treatment: level_reward calls back with 'null'.